Several Robolectric test classes under the Services tests each keep their own copy of the same helpers: a throttled tap, a form POST to the local test server, and a multipart upload. The copies have drifted apart. The pause before a tap differs between classes, and one copy lets a compound button through even when performClick returns false. Other tests borrow whichever copy they first found. I want one shared set of these helpers that every Services test uses, so a change to tap timing or server calls is made once and behaves the same in every suite.

WaterBalanceTest currently carries its own click, post, upload and a private call helper. Its click asserts the view is non-null, advances the clock by 1000 ms, asserts performClick returns true, then idles. Its post builds an okhttp FormBody from alternating key/value strings and sends it to the local test server. Its upload writes a tiny PNG-header file into the app cache directory under the given name and sends it as multipart with USER_ID and TOKEN. Both go through call, which parses the reply with fastjson and asserts STATUS is 200. OverQuotaReportTest has near-identical click and post, but its click advances 1100 ms. MonthReportTest's click also uses 1100 ms and accepts a CompoundButton even when performClick returns false. Other test classes import click and post from whichever of these three they were written against.

The drift is the problem. The app drops taps that come within a second of the previous one, so WaterBalanceTest's 1000 ms advance sits right on that boundary, while the others leave 100 ms of margin. A test written against WaterBalanceTest.click therefore taps on slightly different terms than one written against MonthReportTest.click. Nothing forces these copies to agree, and fixing one leaves the rest as they were.

QuarterReportTest already exposes post and upload; MonthReportTest imports both from it. I'll treat it as the single home and have it provide click as well, then delete the copies in WaterBalanceTest, OverQuotaReportTest and MonthReportTest. Every importer that pulls click or post from those classes switches to QuarterReportTest. That covers the classes importing from MonthReportTest, WaterBalanceTest and OverQuotaReportTest. Their other shared helpers, such as clickRow, dialogText, waitText, next and type, stay where they are for now. I could have made a new utility class instead, but QuarterReportTest is already the class others depend on for server calls, so reusing it changes the fewest imports.

Before relying on QuarterReportTest's click, I need to check what it does. It should advance past the one-second throttle with some margin, ideally 1100 ms rather than 1000. It should also keep MonthReportTest's allowance for CompoundButton when performClick returns false. If it lacks that allowance, the Month report suites that toggle checkboxes would start failing, so it probably needs folding in.

Upload needs a different signature. QuarterReportTest's upload takes a File, not a file name. In the WaterBalanceTest setup that uploads the licence, I'll pass file("licence.png") and import file from QuarterReportTest too. That helper probably writes the same PNG header into the cache directory, as MonthReportTest's copy does. The fastjson JSON import and the okhttp imports in WaterBalanceTest and OverQuotaReportTest become unused and go. OverQuotaReportTest keeps the doc comment that sat above its click for now; it then heads waitText, which is harmless but worth tidying later. Imports such as File, Files, RuntimeEnvironment and the assertions may still be used elsewhere in these files, so I'll let the compiler tell me rather than strip them by guesswork.

No new test is needed. The existing suites are the check. WaterBalanceTest and the classes that borrowed its helpers must still bind and upload a licence, open units, and step through dialogs. MonthReportTest and the suites built on it must still toggle compound buttons. The OverQuota suites must still post setup data with STATUS 200 asserted. If a suite that passed before now reports a swallowed tap, that points to the shared click's timing.